InfoFragment's view binding calls helpers with unclear one-letter names (`Utils.a`, `Utils.c`). The same file already uses `Utils.findRequiredView`, and sibling bindings use the named ButterKnife helpers. The binding should use those standard helpers too, so it resolves against the library, reads clearly, and wires the login button, tab strip and pager the same way as the other screens.

Today the binding looks up `btn_login` with `Utils.findRequiredView`, passes that same view to `Utils.a` with `ImageView.class` to fill `btnLogin`, and then keeps it as `loginView` for its click listener. `smartTabLayout` and `tabViewPager` are filled by `Utils.c`, which takes the root `source`, an id, a description and a class. The meaning of those short names is unclear. Their argument shapes match two named helpers. `a` takes an already-found view and casts it, which is `castView`. `c` finds a view from `source` and checks its type, which is `findRequiredViewAsType`. I map each call on that basis, and the ids, description strings and classes stay as they are.

I keep the two-step lookup for `btn_login` rather than switching it to `findRequiredViewAsType`. That view is both a field and a click target, and one lookup should serve both.

I still need to check the rest of this file: the listener override name, `unbind`, and the imports. The other bindings use `doClick` and `unbind()`, so this one probably needs the same.

A test should inflate a layout containing these ids and check that:
- each field gets a view of the right type;
- a missing id fails with the given field description;
- clicking `btn_login` or `btn_search` reaches `onViewClicked`;
- unbinding clears the fields and listeners.